The map screen is unstable. If the server response has no street list, the map crashes while storing it. Building markers load in delayed pages. When I switch to the area layer, change tabs, or leave the screen within that delay, old building markers still pop onto the cleared map, or the app crashes after the map view is gone. A building with no rent value also crashes its marker. Exactly 40 buildings should count as one full page. The map should only ever show markers for the current layer and should survive missing fields.

When the map settings response arrives, the code clears `streetBeanList` and then calls `addAll(mapSetBean.getStreetJson())` before the null check that guards `Constants.setStreetList`. A null street list therefore throws inside `addAll`, even though the next line is written to tolerate it. The fix is to move the `addAll` inside that same null check. With a null response the list stays empty, and the street marker loop, which reads the same list object, simply draws nothing.

The larger problem is the building paging. After drawing the first 40 markers, each later page is posted with `new Handler().postDelayed` at the same 2000 ms delay. Nothing keeps a reference to those runnables. When `addAreaMarker` runs, or the tab handler that selects `tvKongjian` clears `bMap` and `mapBuildBeenList`, the pending pages still fire. They add building markers on top of the area layer, or they index into a list that has since been cleared. After `onDestroy` nulls `mMapView`, they can run against a map that is gone. I want one place that owns these runnables so they can be cancelled. The fragment already has a `handler` field, but `img_switch` uses it to close its dialog 2000 ms later. Calling `removeCallbacksAndMessages(null)` on it would also cancel that close. So I am adding a separate `pageHandler` field used only for marker pages. I post the pages through it and clear it right before every `bMap.clear()` that starts a new layer: in the building marker method, in `addAreaMarker`, and in the tab switch that wipes the building list. I also clear it in `onDestroy`, next to stopping `mLocClient`, so no page outlives the view.

The paging threshold is off by one. With `size` exactly 40, `page` is 1 and `left` is 0. The check `size > 40` still sends that case to the other branch instead of the first-page path. Changing it to `size >= 40` keeps the branch consistent with the arithmetic. I still need to read the later loop bounds to confirm that a zero remainder posts nothing extra.

The rent parse catches only `NumberFormatException`. `Float.parseFloat` throws `NullPointerException` when `getBuildingRent()` is null. I am widening the catch to include it, so the price text keeps its earlier value, as the comment says, instead of crashing the marker build. Checking for null up front would work too, but the multi-catch keeps the existing fallback behaviour in one spot.

Tests should cover these cases. A response with a null street list must leave `streetBeanList` empty without throwing. With more than 40 buildings, switching to the area layer or to the other tab before the delay ends must leave only the new layer's markers on the map, and destroying the fragment in that window must not crash. Exactly 40 buildings must go through the first-page path, and a building with a null rent must still get a marker.